In SignatureVerificationACSHandler, the local that holds the protocol's inner Calculate component is named `calcal`. The name is unclear and reads like a typo, which slows anyone reviewing the signature-verification flow. It should get a descriptive name, with no change in behaviour.

The handler builds a new SignatureVerification.ACS protocol and creates its inner Calculate through `protocol.new Calculate()`. It stores that in `calcal`, passes it to `msg.setInput`, sets the signer and verifier profiles on it, and calls `calculate()`. It then hands it to `result.getResult` on a fresh SignatureVerificationMessage.A2V before `succeed(ctx)` clears the protocol state. The only problem is the name. `calcal` hides that this object is the calculator whose output is copied into the reply before succeed runs, and the nearby comments already call it "calculator state". I will rename it to `calculator` so it matches that wording.

This is a pure local rename. The order of calls, the profile setup and the timing of succeed all stay the same, so there are no new edge cases. Other files in the change probably need their own check for similar naming, but nothing outside this method refers to a local variable. Existing tests for the ACS handler's success path should pass unchanged, which confirms the behaviour has not moved.